The plugin code has small readability problems: a one-use boolean guards the finish-activity check, the PiP receiver callback goes through a needless local alias of the plugin, and the activity-result switch matches a bare -2 for "playback ended". This should read clearly without any change in behaviour.

Right now the finish path fetches the requested player and the one held by PlayerActivityHolder, stores their reference equality in playerExists, and returns when it is false. The name suggests an existence check, but the test is really "is the activity showing this player". Comparing currentPlayer != player directly says exactly that, and the existing comment already covers it. In registerPipReceiver, a local plugin variable is set to this only so the lambda can call updatePictureInPicture. A Java lambda already captures the enclosing instance, so calling the method directly behaves the same.

The switch that maps result codes to PipExitReason has case -2 with a comment explaining it. I want to use PlayerActivity's named constant so the meaning lives where the code is produced. I still need to check that RESULT_ENDED exists, is a compile-time int constant (a case label requires one), and equals -2. If it were a different value, ENDED would silently stop matching. A test should pin that an ended result yields PipExitReason.ENDED and that a PiP media-control broadcast still reaches updatePictureInPicture.